The remote API fetchers, starting with the product-series call to /mall/product/listOnce, each attach request headers through an opaque helper and check success in their own way. Requests should carry the client's common headers in one readable, consistent way, and every fetcher should validate the response with the same success check.

Right now fetchProductSeriesResp posts reqParam to /mall/product/listOnce and, inside the request block, calls up.e_2.a(this, requestConfig). It is unclear what that call adds to the request, and some of the neighbouring fetchers call the same helper with commonParams instead. After decoding BaseResp<List<ProductSeries>>, the function calls ensureSuccess(), while the banner and category fetchers call unwrap(). I want every request to set its headers directly with Ktor's headers builder fed from commonHeaders, and every response to go through unwrap(). That gives the whole model package one path to read and keep up to date, instead of two helpers that do the same job.

I am keeping the !! on data. The comment already says a successful response with null data throws NullPointerException, and I am not changing that here. The same replacement applies to the templates, promotion popups, reservation list, review, banner, categories, cities, mall banners and medals fetchers. Where json.b is still used, it becomes decodeFromString. A test should confirm the common headers reach the server and that an error response still throws before data is read.